The event list screens use raw millisecond numbers for "one day". They appear in two forms, 86400000L in MyEventsActivity and 60*60*24*1000L in ArchivedEventsActivity. These literals are hard to read and easy to mistype. They are also inconsistent between screens that do the same job. The one-day unit should be expressed the same, self-describing way in both places, with no change in behaviour.

In MyEventsActivity, repeated occurrences are built by copying an EventOccurrence and shifting its start and end times by 86400000L times the step l. Later, the loop over myOccurrencessArrayList marks an entry with setNewDate(true) when bigDate minus its start time is greater than or equal to 86400000L. It then moves bigDate to that entry's start time. ArchivedEventsActivity does the same two things with 60*60*24*1000L and the step a, comparing against referenceDay. Both values mean one day in milliseconds, and the comments confirm the times are already in milliseconds. The only problem is readability and consistency.

I'll replace every literal with Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils in both activities. A private constant in each class was an option, but it would still repeat the magic number. The framework constant already names the unit and is a long, so multiplying by the int step stays in long arithmetic, as the L suffix did before. The >= comparison and the group-reset logic stay exactly as they are, and so does the comment's mention of 86400000 ms, which remains accurate. A test should pin down that the shifted copies are exactly one day apart per step. It should also check that an entry starting exactly one day before the group's reference time still starts a new date group.